There is no way, from outside the replication adapter's internals, to check whether a connection's RSSD answers with given URL and credentials. The tooling needs a ping that connects to the RSSD, runs the adapter's usual connection check and reports true or false.

DataServer is package-private today. Its connection state (_conn, _log) and the testConnection check can only be reached inside its own package, where the adapter uses them on a long-lived instance. A new ping utility in the util package (RepraPingUtil.pingRSSD) needs that same check without starting a full data server. So I make the class public and add a static ping(url, login, password, log). It builds a bare DataServer, sets the logger, creates a RepMetaConnection and initialises it with a null first argument. Reusing testConnection means the ping checks exactly what the adapter checks, with no second copy of the logic.

The meta connection probably opens lazily. So I first run CURRENT_RSSD_VERSION through _conn.execute, then call testConnection. A finally block calls shutdown, so the connection closes even when the query throws. Exceptions go to the caller, and pingRSSD still needs a look to confirm it turns them into false like the other pings do. I would test a good and a bad URL, and check that shutdown runs in both cases.